The callback names on AudioPlayerListener describe the wrong events. onPrepared fires when playback starts, onSeek when it stops, onError when the player is closed, and onPlay when the stream type changes. Anyone implementing the listener is misled. The names should say what actually happens, with behaviour unchanged.

Right now AudioPlayerView calls the listener methods in places that don't match their names. onPrepared runs on the playing-state edge where wasPlaying is false and isPlaying is true, and onSeek runs on the opposite edge. onError runs when the close button hides the player. onStop runs from the menu click. onPause runs right after play() once loading finishes. onPlay runs at the end of the stream-type setter. The only comment explaining this mapping is the one inside the playing-state callback, and MainActivity's comment about the wizard ("stop, error, complete and seek") repeats the misleading names. I'm renaming each method to its real trigger: onPlaybackStarted, onPlaybackPaused, onClose, onMenu, onPlayAfterLoad and onStreamTypeChanged. onComplete already fits and stays.

This is a pure rename. The call sites and the order of calls stay as they are. Adding new callbacks next to the old ones would leave the confusing names in place, so I'm not doing that. Every call in AudioPlayerView and every override in MainActivity's anonymous listener has to change, and both comments need updating. Other implementers probably exist and still need a check. The compiler will catch any missed override because the interface methods change. A test should confirm that the start and stop transitions, close, and menu each reach the matching renamed callback.